Several Robolectric test classes (TrackRecordTest, TrackScreensTest, MarkPointActivityTest and probably others) each repeat the same steps to reach the 地图 tab on the main screen. They select the bottom-nav item, wait for ShibieThirdFragment to hold a child, then cast that child to MapFragment. Some of them also carry their own private SQL query helper. The test step library should offer opening the map tab as one shared step, plus a way to look up a local template's name by id. The duplicated copies can then go, and new tests stay short and consistent.

Today each test class that needs the map selects R.id.i_map on the BottomNavigationView found by R.id.BottomNav. It then calls waitUntil until main.findFragment(ShibieThirdFragment.class) is non-null and its child fragment manager holds at least one fragment. Finally it casts the first child to MapFragment. The copies are identical, and any change to how the tab is built would have to be fixed in every one. MainScreenSteps already collects shared main-screen steps such as tap, open and waitForTemplates, so this belongs there as a static step that takes the MainActivity and returns the MapFragment.

I keep the wait condition exactly as the tests have it: the fragment must be non-null and the child list non-empty. This matters because the fragment is created asynchronously after the tab switch, and taking get(0) too early would throw. The cast assumes the first child is the MapFragment, which is what every caller already relies on. The step throws Exception, since waitUntil is used inside throwing test methods.

I also add a small templateName(context, tplId) helper. It opens a ProjectTplDbAdapter, calls queryRecordById(tplId).getName(), and closes the adapter in a finally block, matching how the adjacent template code opens and closes the adapter. The callers then switch to the shared step and drop their now-unused imports. The duplicated private query helpers move to TestSupport.query, which is a separate edit. No new behaviour needs its own test: the existing track and mark-point tests exercise the step and should pass unchanged.